The push-token refresh in the Firebase messaging service still uses the old property-style access on AppPreferences (instance!!, passcode, token, pushNotificationsDeviceId). Other call sites are moving to the accessor-method form. This file needs to follow, so it stays consistent and builds against the current preferences API.

In refreshPushDeviceId, the code reaches the singleton through AppPreferences.instance!!. It writes the new token into pushNotificationsDeviceId, reads passcode to decide whether to notify the server, and passes prefs.token to AuthRepository.updatePushNotificationDeviceId. Elsewhere in the project, callers such as PasscodeActivity and SplashActivity are switching to getInstance(), getPasscode(), getDatabaseMigration() and the like. This service should use the same forms: getInstance(), setPushNotificationsDeviceId(token), getPasscode() and getToken().

I'm keeping the behaviour as it is. The token is always stored locally, and the server is updated only when a passcode is non-null. The existing comment says the call throws if the preferences instance was never created. I drop the !! on getInstance() here, matching PasscodeActivity, though some other callers still write getInstance()!! or getInstance()?. I need to check getInstance()'s nullability so that comment stays true. The !! on the repository result stays. A test should confirm the token is always saved, and the server call happens only when a passcode exists.